The shared Robolectric test helpers for the "Me" area cannot support some of the journeys we now want to cover. A test that changes the user's face needs a real image file sitting where the camera or gallery would leave one, so the app's decode-and-upload path actually runs. Several tests also need to find the first widget of a given kind on a screen, for example a list or an image, without each test class keeping its own recursive search. Both helpers should live in the common support class so the job tests stay short and consistent.

TestSupport currently gives tests ways to launch and follow activities, collect every text under a view, and find a TextView by its text. It has nothing that produces a picture file, and nothing that finds a view by its class. ContentJobsTest keeps a private firstList helper that walks the view tree looking for a ListView. The new face-change test in MeJobsTest has to hand the gallery result a file Uri, and the app will then crop, decode and upload whatever sits at that path. A fake path or empty file would probably fail decoding before the upload ever happens.

So I'll add picture(context, name). It writes a small 64 by 64 bitmap filled with a solid colour into the app's external pictures directory, which is where a camera or gallery file would plausibly live. I call mkdirs on that directory first, since it may not exist yet under Robolectric. The image is saved as PNG when the name ends in ".png" and as JPEG otherwise, so a test can choose either. I close the stream before returning so the file is complete by the time the app reads it. Exceptions are simply thrown, because a failure here should fail the test.

Next to it I'll add a generic find(root, type) that returns the first view of that type in depth-first order, or null if there is none. It mirrors the shape of viewWithText, so the two read alike. The private firstList in ContentJobsTest can then go; that file no longer needs the ViewGroup import. The face test in MeJobsTest should pin down that the mask icon ends up pointing at the uploaded URL the server records for the mask.